The WeChat template-message engine utility has two problems. First, it builds classpath template paths with the platform file separator. On Windows this produces backslashes, so the templates under the wechat_msg_tpl folder, or under a custom classpath base path, are not found. Lookup and reload also stop behaving the same as on Linux. Second, the template cache is a plain map that is shared across request threads and read and written without coordination. Template rendering and reloading should work on every OS and stay reliable under concurrent use.

Right now every entry point joins a base path and a template file name with File.separator. That covers the default render, the render with a classPathBasePath, and both reload variants. The base is either TPL_PATH or a classPathBasePath that has been forced to start with "/". The result is not a filesystem path. It is handed to the JFinal engine's getTemplate as a classpath resource path, and it is also used as the key in TPL_CACHE_MAP. Resource paths always use forward slashes. On Windows the separator is a backslash, which gives keys like "/wechat_msg_tpl\foo.json". The loader probably does not resolve those. Replacing the separator with a literal "/" in all four places fixes this and keeps the cache keys identical across platforms. Once that is done, the java.io.File import is unused.

The cache is a static HashMap. The render path does a get, then engine.getTemplate on a miss, and then presumably a put. Concurrent puts into a HashMap can corrupt it. I could synchronize the methods, but that serializes every render. A ConcurrentHashMap is the smaller and more fitting choice. There may be a race where two threads both miss and both load the same template, but that only costs a duplicate load. clearAllCache clears the map and then reassigns it, so the reassignment also has to create a ConcurrentHashMap, or it would quietly fall back to a HashMap after the first clear. The field is not volatile, and I am leaving that alone. The other data-source maps elsewhere in the project get the same ConcurrentHashMap treatment for the same reason.

Edge cases: a ConcurrentHashMap rejects null keys and values. The key is always a built string. I should check that the value put after getTemplate can never be null, and it probably cannot, because the engine throws on a missing template rather than returning null. A classPathBasePath ending in "/" will now produce "//". That was already true with the separator on Linux, so behaviour there does not change.

A test should render and reload a template through each entry point and check that the resolved key uses forward slashes, ideally run on Windows as well. A second test should render from several threads at once, interleaved with clearAllCache, and assert that there are no exceptions and the output is consistent.